Across the app's list adapters and dialogs, views fetched by id are followed by a non-null assertion on every access, even though the lookup already yields a view we treat as present. The VIP product list adapter is one of the noisiest cases. These assertions clutter the binding code, probably trigger "unnecessary non-null assertion" warnings, and make the few assertions that really matter harder to spot. The wanted outcome is binding code that reads plainly, with the same behaviour: same texts, same strikethrough original price, same tag visibility for selected and unselected items.

In `VipProductAdapter.convert` I fetch each view through `holder.itemView.findViewById<T>(id)` and then put `!!` after it. That covers the time and price texts, the `tvOriginPrice` view held in a local, and the repeated `tvTag` lookups in both branches of the `selectedIndex == index` check. In practice these `!!` do nothing. If a view were missing, calling `.text` or `.visibility` on the result would fail at runtime either way. So the assertions add no safety, and the compiler or lint probably reports them as unnecessary. The same pattern appears in `RetainVipDialog`, `ThemeListAdapter`, `CustomizeQuickAppChooseAdapter`, `IconListAdapter` and likely more files, so this is one sweep across the project and not a fix local to this adapter.

My approach is to drop only the redundant `!!` that sit on a `findViewById` result. I considered rewriting the lookups as safe calls with `?.`, or caching views in the holder. Safe calls would quietly skip binding when a layout id is wrong, which hides real mistakes. Caching is a bigger refactor than this cleanup needs. I keep `originAmountDoc!!` in the `SpanUtils.with(tvOriginPrice).append(...)` call, because it unwraps a nullable bean property after a `TextUtils.isEmpty` check, and that assertion means something. In this file a few `!!` remain on the `tvPre1`, `root` and price `setTextColor` lines. Those still need a look in the same pass so the file ends up consistent.

On edge cases, removing the assertions doesn't change behaviour when a layout is correct. When a layout lacks an id, a null-pointer failure still happens, just not from an explicit assertion. The branches stay as they are. An empty `originAmountDoc` still hides the original price and clears its text. A non-empty `showDoc` on the selected item still shows the tag, and the tag stays hidden otherwise.

A test should bind a selected and an unselected `VipProductBean`, both with and without `originAmountDoc` and `showDoc`. It should then assert the visibility and text of `tvOriginPrice` and `tvTag` and the name and amount texts. That confirms the cleanup left the output unchanged.